ChatElement's constructor does its null checks through an `Intrinsics` class imported from `lr`, and its calls `e(...)` say nothing about what they do. The chat and comment models should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` with its readable method names, so the null-check contract is clear and consistent.

Today ChatElement imports `lr.Intrinsics` and calls `Intrinsics.e` on `text`, `status` and `createdAt` before assigning fields. `deviceId` and `translateInfo` go unchecked. The name `e` is unclear at the call site, though the parameter-name strings suggest a non-null parameter check. The sibling models need the same cleanup. Element and ArtistMessage import the same `lr.Intrinsics`, and CommentElement and CommentElementInfo use `lr.l` with `e` and `a`. Element, CommentElement and CommentElementInfo also need their `a` equality calls turned into `areEqual`. So I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same names.

Keeping the Kotlin runtime helper, rather than inlining `Objects.requireNonNull`, keeps the exception type and message format the rest of the code probably expects. The same three arguments are checked, and assignment order is unchanged. A test should build ChatElement with null `text`, `status` or `createdAt` and assert an exception naming that parameter. It should also check that null `deviceId` and `translateInfo` are still accepted. I still need to confirm the Kotlin stdlib is on the classpath.